Copying a picture is written out by hand in several places (undo snapshots, free transform, paste, loading an image), and the copies do not all behave alike: some keep the source's pixel format, one always converts to RGBA8888, and some may blend instead of copying pixels exactly. Every copy should be an exact duplicate, so undo, transform and paste all keep pixels and format.

In this class, register and registerDocument each build a new Pixmap with the source's width, height and format, set Blending.None and draw the old one in. FreeTransform carries its own static copy that does the same but forces RGBA8888. Pixly's paste and loadImage instead draw into a blank() pixmap, which probably has a different blending setting, so semi-transparent pixels might not come through exactly. I want one public static Pixly.copy that keeps the source format and uses Blending.None, and every one of these places should call it. I prefer a shared helper in Pixly over promoting FreeTransform's version, because that version changes the format. Since loadImage now keeps the incoming format, openDocument's handling of non-RGBA8888 pixmaps probably still needs a look.

Tests should check that a copy has the same width, height and format. They should also check that every pixel matches, including partly transparent ones, and that drawing on the copy leaves the original unchanged. Undo after a whole-document change should bring back every frame exactly.